When a user switches the app to English on the mine tab's language screen, an order they have already paid can still show its status in Chinese on the order tab, even though the rest of the interface has changed. Every status label on the order tab, paid orders included, should follow the chosen language and read "Paid" in English. Mixed-language order lists look broken and confuse users who rely on English.

The language test J22 currently checks the home tab's grid, categories and icons, the location notice, and, after switching to 中文, that the order tab's empty list reads "暂无订单". When it switches back to English it only checks that the mine tab label reads "Mine". It never looks at a real order's row, so nothing pins down how an order status is labelled after a language change. The status text probably comes from a Chinese-only mapping or a server string, and that has to be fixed in the order list code so it resolves through localized resources. That part still needs a look.

To pin this down, while the app is in Chinese I will create an order through the test server. I submit via order/submit/v2 for user 13900000001, shop 1, self-pickup, with goods 1002 times two, then pay it through order/pay/byWallet. Doing this through the server keeps the test on the labelling and avoids driving the checkout UI. Next I switch to English, open rb_order, and wait up to 3000 ms for "Paid" in the order fragment's view. I use waitText rather than a single texts() snapshot because the list loads asynchronously. The assertion needs assertNotNull, so I import it. I also update the test's doc comment to mention the paid-order check.